The confirm-fuel-selection screen in the OTA payment flow no longer builds. It still refers to classes, packages and methods that have since been renamed or reworked: the promotion adapter's location, the payment view model's request methods, preference and country-config accessors, the shared observer and click-listener classes, the fuel amount adapter, and so on. Its sibling observer, click-listener and validate-action classes are out of step with it too. The screen needs to compile against today's APIs and behave as before: pump reservation, activation, cancellation, payment inquiry, rewards and the session timer.

The fragment is wired to names that no longer exist. It imports PromotionAdapter from app.help when the adapter now lives in the offers package. It implements an ActivityInjector interface that nothing needs. It posts an unclear helper, c_2, from a camera interop package onto the pump number field. It builds Kotlin error strings with String.concat. It also calls the payment view model through old method names: pumpCancel, paymentInquiry, pumpReserve and pumpActivateB2B. CountryUtils and AppPreferences are reached through properties, countryDataList and AppPreferences.instance, but both now expose getter methods. The payment-method info is also read through properties where it now has getShowOdometerPrompt and getShowFleetIdPrompt. The same goes for the kOTA params, which now have getkMaxPumpLimit.

The cause is drift, not a logic bug. So I align every call site with the current API and leave the flow itself alone. The observer codes 0 to 3 stay mapped to the same LiveData: preference, inquiry, activate and cancel. They just go through ConfirmFuelObserver in place of PaymentDataObserver. The click codes 0 to 4 move from FragmentClickListener to ConfirmFuelSelectionClickListener. The result launcher uses OtaCallbacks. I could keep thin adapter aliases for the old names, but that leaves two vocabularies in the OTA package. The siblings are changing with the fragment anyway, so a direct rename is cleaner. For the focus call, I don't want to depend on an opaque helper. I post a plain lambda that asks the pump number field for focus once it has been laid out.

FunctionObserver's callback now receives Any?, so I retype those lambdas. The checks isLoadingData == true and isRefreshing == true still work on Any?. The fuel amount value needs an explicit unchecked cast to ArrayList<String>?, and the existing null check still guards it. FuelAmountAdapter now takes the amounts, maxFuelAmount and a FragmentHolder wrapping the fragment. The redemption-count LiveData becomes MutableLiveData<Any>, which I assume matches the field type on MyCardViewModel; that still needs a look. PromotionAdapter now takes only a list, and fuelRewardsList may be null, so I pass an empty ArrayList in that case. Its promotions list appears to be non-null now. The refresh path can then clear and refill it directly, without the null branch that allocated a new list.

There are edge cases to keep intact. The comment in the rewards refresh says clearing the adapter's items must not empty the rewards being copied. With the new constructor, the adapter holds fuelRewardsList itself when that list is non-null. So I need to confirm that rewards is never that same list. Otherwise clear() followed by addAll would leave it empty. maxPumpLimit still uses !!, so a typed pump number with no configured limit still throws; I'm not changing that here. The session-timer fallbacks of "1.2.4", 120 and 20 stay the same.

The siblings need matching edits. ConfirmFuelObserver and ConfirmPaymentValidateAction toggle binding.loaderLayout, which should become binding.progressBarConfirm. The observer reads fuelSelectionText, which should be edPumpNumber, and it calls saveOtaCache, which is now saveOtaCachedData. Its fraud event should go through EventBus.getDefault().post. The click listener's local variable should be typed FuelAmountAdapter, and its PromotionAdapter import should point at the offers package.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things. Each of the four payment LiveData sources reaches the right observer branch. The progress bar hides on null payloads. The pump-limit helper text appears when the limit is exceeded. A rewards refresh replaces the popup adapter's items instead of appending to them. A missing required view throws NullPointerException with the "Missing required view with ID: " message.